The Robolectric tests wait on background work in many hand-written polling loops: sleep, idle the main looper, give up after a fixed count. Each loop has its own sleep interval and attempt limit, and EviFileActivityTest has two of them plus a private await helper. The tests should wait in one consistent way, so that every wait behaves alike, reads as a single line, and can be tuned in one place when a slow machine needs more time.

Right now EviFileActivityTest has a private await(File) that sleeps 20 ms and idles the main looper up to 300 times until the file exists. There is also an inline loop of the same shape that pulls getNextStartedActivity into share, and another that waits for opened.length() to reach CONTENT.length. RsaKeyTest has its own BooleanSupplier await with 1500 tries. Labels and LabelListMenuTest use 200 tries at 25 or 50 ms. These copies have drifted apart in their limits. I'm moving the waiting into a shared StartApp.until that takes a condition, and each test imports it statically. A per-class helper would be the other route, since RsaKeyTest already shows one, but that would keep the drift going.

In EviFileActivityTest the existence wait and the length wait fold into one condition, opened.length() >= CONTENT.length. File.length() returns 0 for a missing file, so the condition also covers "not there yet". A comment should say this. The share assignment stays inside the lambda, which works because share is a field and not a local. What the tests pin down stays as before: the file's bytes equal CONTENT, and the encrypted report.Evi is returned. until has to idle the looper while it polls and give up within a bounded time, so a failing test fails rather than hangs. I'm not sure until idles the looper once more after the condition holds, as the old RsaKeyTest await did, so that needs a check.